In MainActivity's drawer header setup, the local variable for the clickable logo is named `logoWORLD`, an odd all-caps name that says nothing beyond "logo" and reads like a leftover. It should get a plain, consistent name so the header code is easier to read and maintain, with no behaviour change.

Right now the header code creates an ImageView from `R.drawable.splash_logo`, adds it to the ConstraintLayout that is the parent of `accountHeaderBackground`, sizes it to 48dp with 16dp bottom and right margins, and opens the app site in a browser when it is tapped. The only problem is the name `logoWORLD`. The uppercase suffix is unclear and adds nothing, so I am renaming it to `logo`. This fits a wider naming cleanup going on in other files, where names like `dx`, `findUnique` and `fragmentTransaction1` are being replaced with descriptive ones.

This is purely a local rename inside one function. Nothing outside the function can refer to the variable, so no other code has to change. I rename all five uses together: the declaration, `setImageResource`, `addView`, the `layoutParams` assignment and `setOnClickListener`. The layout parameters, margins, drawable and click target all stay the same. There is nothing new for a test to pin down. A successful build, plus a quick check that the logo still appears in the header and still opens the site when tapped, is enough.